Several call sites cast values to the type they already have, such as a `(View)` cast on `holder.getViewById(...)` in `CostEstimateAdapter.bindItem`. These casts add noise and show up as redundant-cast lint warnings. The wanted outcome is to drop them without changing behaviour, so the code reads cleaner.

In `bindItem`, `iv_estimate_line_top` and `iv_estimate_line_bottom` are declared as `View`, and the result of `holder.getViewById` is cast to `View`. Because the declared type is already `View`, the cast is probably redundant: `getViewById` likely returns `View` or something assignable to it. I still want to check its signature to confirm. The `ImageView` and `TextView` casts on the neighbouring lines do narrow the type, so they stay.

The same cleanup applies in `RentalOrderListFragment`. There, `(View)` on `findViewById` is redundant, and so is `(String)` on `PrefsUtils.getValue` when the default is `""`. That suggests `getValue` is generic and infers `String` from the default. This is worth checking, because if it returns `Object` then dropping the cast won't compile. There is no runtime change, so a successful build and a clean lint pass are the real checks, and no new test is needed.